The medium card binding for episodes can't be used the way the other data-binding layouts are. There is no way to build it from an inflated root view alone. It doesn't answer the generic "set variable by id" call, so code that passes an episode or local status through that path gets nothing bound. Its change notifications use bare numeric property ids that can drift from the generated ids. It refreshes its included card item through an unclear call. The medium card should inflate, accept episode and local status by id, and refresh its nested card like its siblings.

Right now this binding only has the constructor that takes an already-resolved card item binding. Nothing maps the inflated view tree into binding slots, so the framework can't construct it from a root view. The static block registers the include in slot 1 of two, with the root in slot 0, but nothing consumes that registration. `setLocalStatus` and `setEpisode` mark dirty bits 0x2 and 0x4, then call `notifyPropertyChanged` with 58 and 23. Those literals only stay correct while the generated BR ids happen to match. The class has no `setVariable`, so a generic caller such as an adapter setting `BR.episode` has no way to reach the typed setters. At the end of `executeBindings` the included card is driven through `cardItem.g()`. It's unclear what that is, and the intent is plainly to flush the child's pending bindings.

I'll add a public (component, root) constructor that calls `mapBindings` with 2 slots, `sIncludes` and no id-only views, then hands off to a private constructor. That private constructor casts slot 1 to `ComponentCardItemBinding`, passes it to the existing constructor and registers it with `setContainedBinding` so its lifecycle follows the parent. It also clears the tag on the root `ConstraintLayout` at slot 0, calls `setRootTag` and ends with `invalidateAll` so the first pass binds everything. I'm reusing the existing card-item constructor rather than duplicating field assignment, which keeps a single place that stores `cardItem`.

`setVariable` compares against `BR.localStatus` and `BR.episode` and casts to `EpisodeLocalStatus` and `Episode`. It returns false for any other id, which callers use to detect unsupported variables. A wrong-typed value would throw on the cast, which matches how these bindings normally behave. I'll switch the notifications to the BR constants and call `executePendingBindings()` on the child. That keeps the nested card refreshing on every pass, as the existing comment says.

The small, large and series-latest card bindings need the same treatment so all card variants behave alike. The small and series-latest ones also still use unclear names for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and the include setup, and those should be renamed along with them.

A test should inflate the medium card layout through the new constructor and assert that `cardItem` is non-null. It should check that `setVariable` returns true for both ids and false for an unrelated one. It should also check that after `executePendingBindings` the child card has received the episode and the status.